When a torrent file is kept in the library, it carries the raw release name, such as "Some.Movie.2019.1080p.BluRay.x264". That name can hold path or control characters and be very long. The keep dialog should suggest a readable title instead and keep any name the user types within library rules.

TorrentFiles already holds the small pure helpers for the torrent screen: the saved-file JSON, and ownerKey, which hashes an account id into a directory name. Nothing yet turns a release name into something fit for the library. I want two helpers. The first cleans any name by replacing path separators, reserved characters and control characters with spaces, collapsing whitespace, trimming, and capping the result at 160 characters. The second suggests a title. It treats dots and underscores as spaces and cuts at the first quality word, such as 1080p, x264, hevc, bluray, web-dl or hdtv, or at a bracketed tag. It then passes the result through the cleaner.

One edge case: if the very first word is a tag, the index is 0, and cutting there would leave an empty name. In that case, and when no tag is found, I keep every word. A test should pin these down: a typical release name, a name that starts with a tag, a name with forbidden characters, long input, and blank input. The keep dialog in the new screen code probably still needs wiring to use the suggestion.